The null-parameter guards in constructors such as TimeChangedUseCase call an opaque helper, B2.g_2.C, whose name says nothing about what it does. Readers of these classes cannot tell at a glance that a missing argument is rejected. The calls should read clearly, with the same behaviour as now and consistently across the codebase.

Today the TimeChangedUseCase constructor checks `context` and `appScope` by calling B2.g_2.C with the parameter name and the value. The intent is probably a null check that names the offending parameter, but nothing in `C` tells the reader that. The same pattern shows up in many other classes: use cases, listeners, view holders and DrawerMenu, which also uses `B2.g_2.j` as an equality test. So this is a codebase-wide rename of the call sites to a readable helper, Checks.checkNotNullParameter, and not a fix local to one file. I don't wrap `C` in a local helper per class, because that would scatter duplicates.

The argument order stays as it is: name first, then value. I don't change the check semantics, so a test should only confirm two things. A null `context` or `appScope` still throws the same kind of exception, and that exception names the parameter. The other callers still need a look so that no `g_2` reference is left behind.